When the log directory property is not set, asking for the log file directory fails instead of reporting that no directory is configured; callers should simply get null back. Loading and storing the trace properties also leaves file handles open. Those handles should be released even when reading or writing fails, so repeated loads and stores do not leak.

Right now getLogFileDirectory reads "com.ws.jserver.logdirectory" and passes whatever comes back straight to MessageFormat.format along with the base directory. If the property is absent, that pattern is null, and formatting probably throws rather than giving a usable answer. Returning null early, before formatting, makes an unset directory explicit and leaves the "{0}" substitution unchanged for configured values. I'll say so in the Javadoc so callers know to check for null. A test should clear the key from mProperties, reaching it by reflection since it is private and static, and assert that the result is null.

The load and store methods both create a FileInputStream or FileOutputStream inline and never close it. Wrapping each in try-with-resources closes the stream on every path and keeps the IOException signature. JServerProperties has the same pattern, and so does the keystore loading in JServerClassLoader, so I'll fix those too. I'll also drop the part of the comment in JServerProperties.store that says the stream is left open.